The invitation poster no longer reads its content from the request fields the other card renderers use. It still looks for an honor text, honoree, "when" text, date text, location, event date, message and RSVP. The shared request now carries a name, day name, day, month, year, time, venue and contact number. Until the poster reads those, its honoree line, date columns, location, year line, message and RSVP section come out wrong or go missing. The poster should draw from the same fields as the baby shower and invitation cards, so one filled-in request renders correctly on every template.

The poster's body has a run of blocks that share one pattern. Each block tests a value on `this.details` for null or an empty string, using `equalsIgnoreCase("")`. If the value is present, most blocks build a string through an `InvitationUtils` helper and pass it to `addText`, while the honor text and message blocks pass the raw value. The order is: honor text under the "In honor of" heading, the honoree name, a "when" line and a date that sit in the narrow `DatesColumn`, then location, the event date, a free-text message of up to 3 lines, and the RSVP block. Every test currently names an old accessor: `honorText`, `getHonoree`, `getWhen`, `getDateText`, `getLocation`, `getEventDate`, `getMessage` and `getRsvp`.

The other renderers have moved to the shared request shape, probably `RenderRequest`. They now read `name`, `getDayName`, `getDay`, `getMonth`, `getYear`, `getTime`, and use `appendYear` and `appendTime` where they used to use `appendDate` and `appendLocation`. The poster has to follow that mapping or it is reading a different model. The mapping I take from the sibling renderers is this. Honor text becomes `name`. The honoree gate becomes `getMonth`, which still feeds `appendSanitizedName`. The "when" gate becomes `getDayName`, for `appendThirdLine`. The date gate becomes `getDay`, for `appendSecondLine`. The event date becomes `getYear` with `appendYear`. For location, which the siblings map to `getTime`, and for RSVP, which they do not cover, location becomes `getVenue` and RSVP becomes `getContactNumber`.

The message is the awkward case. The sibling cards route time through `appendTime`. Here the message block prints the raw string straight into `addText` with no helper, so I print `getTime()` directly in its place. That keeps the block's size, font and 3-line cap as they are. I do not add an `appendTime` call there, because that would change what the multi-line block holds. I also keep the location block on `appendLocation`, so the only change there is its gate, which becomes `getVenue`. I thought about changing the gates to test whatever each helper reads internally. But the siblings pair the `getMonth` gate with `appendSanitizedName` and the `getDayName` gate with `appendThirdLine`. Matching them exactly keeps the templates consistent, and whatever the helpers read internally can be reviewed in one place later.

The edge-case behaviour must not move. The check stays a pure emptiness test, so a whitespace-only value still counts as present, as the existing comment says. The empty-then-branch shape stays too. The honor text is still cast to `String`, so if `name` holds some other type, the poster throws just as it did before. The message and RSVP blocks each set `rowGap = 59` and `contentWidth = 476` on their own, so the RSVP block still does not depend on the message being present. The layout arithmetic stays untouched, including `defaultMaxLines` multiples, `DatesColumn` and the vertical offsets.

Other code needs a look. The request type has to expose `getVenue` and `getContactNumber`. `InvitationUtils.appendYear` is already called by the sibling renderers. I should check that nothing else still calls `appendDate`, or the old getters I am dropping, before those go away. The remainder of the RSVP block, beyond its gate, may also read the old fields and probably needs the same treatment.

A test should render the poster from a request built with the new fields and confirm what appears. The `name` text should show under "In honor of". The sanitized name should appear only when month is set. The day-name and day lines should land in the date column. The venue line should appear, and so should the year line through `appendYear`. The time text should wrap to at most three lines. The RSVP section should appear only when a contact number is present. It should also cover each field being null, empty, or whitespace-only, and check that the RSVP margins are the same whether or not a time is given.